On the season ticket issue screen, the two counters that track how many extra source and destination rows are open are named `count1` and `count2`. Nothing in those names says what they count, so anyone reading the add and delete row handlers has to work it out from the code around them. The comments that mention the counters carry the same vague names. I'd like the counters and the comments that refer to them to say plainly what they track. The screen must behave exactly as it does now.

Right now two private vars, `count1` and `count2`, sit in the companion object of `SeasonIssueActivity`. `count1` goes with the source rows and `count2` with the destination rows. In `onCreate` both are reset to 0 after `setVisibilitySingleRoute()`. Each has two add handlers (`addsrc` and `addSrcButton` for sources, `addDesButton` and `addDes` for destinations). When the counter is 0, an add makes the second row visible. When it is 1, an add makes the third row visible. The handler then increments the counter only if it is not 1. The delete handlers hide their row, clear the matching `srcAuto`/`desAuto` field, and decrement the counter while it is above 0.

The logic is fine to follow. The names are the problem. "count1" and "count2" don't say whether they count sources or destinations, or whether they count visible rows, clicks or something else. The comments only make up for this partly, for example "count1 tracks the extra source rows" and "using count2". I want the names to carry that meaning, so I'm renaming them `extraSourceRows` and `extraDestinationRows`. "Extra" matters because the first source and destination rows are always there and the counters only track rows beyond those. I considered pulling the four near-identical add handlers into a shared helper that takes the row views and a counter. The pairs really are duplicates. But that changes the structure, and passing a mutable counter around in Kotlin would need a holder or a property reference. That is a bigger change than the naming problem calls for, so I'm keeping the edit to a rename.

The rename has to be mechanical. That means the declarations in the companion object, the resets in `onCreate`, every comparison and increment in the four add handlers, and every decrement in the four delete handlers. The conditions stay the same: equal to 0, equal to 1, not equal to 1, and greater than 0. That keeps the behaviour, including the fact that add never pushes a counter above 1, which the comment already describes. Whether that counting is what the screen should do is a separate question, and I'm not changing it here.

The comments need the same update, or they will still point at names that no longer exist. That covers the explanation in the `addsrc` handler, the note that destination rows follow the same rule, and the note in `deleteSrcButton1` about decrementing. The KDoc above the companion says these counters are shared by every instance and reset in `onCreate`. That is still true and names no variable, so it can stay. I also need to check that nothing else in the file uses `count1` or `count2`, such as the submit handler behind `nwSbm` or any restore path. Because the vars are private to the companion, the compiler will flag any reference I miss, and nothing outside the class can depend on them.

One edge case is the shared state. The counters live in the companion, so a second instance of the activity reads and writes the same values, and only `onCreate` resets them. The rename doesn't change that, and I'm deliberately not moving them into instance fields as part of this. That would change behaviour across activity recreation and deserves its own look.

Since behaviour is meant to stay the same, a test should walk the click sequences and check row visibility. On a fresh screen, one add shows the second source row and a second add shows the third. Deleting the second row hides it and clears its text. An add after that makes the second row visible again. The same checks apply to the destination buttons, and both add buttons of each pair should behave the same. These results must be identical before and after the rename.